The two-device Watch Together tests cover only one path: the phone sees what the TV is playing and joins it. Nothing covers a phone on the same account connecting straight to a TV that is already sharing a film through "Connect to My TV". That join should work with no pairing step and should leave no remembered-TV trust behind. The gap matters because same-account joining is a main way people use the feature, and a regression there would go unnoticed. The wanted outcome is a cross-JVM test in which the phone reaches the shared player and the TV confirms it is sharing with the phone.

Today WatchTogetherPresenceTest starts the TV through startTv(). That launches WatchTogetherTvPeer in a separate JVM with the same java command, JVM arguments and class path, plus the service-discovery folder and the stop file. The peer always opens PlaybackActivity on The Silent Harbor (2019). It prints "playing" once a ks-presence file appears under LanNsd.folder. Both existing tests wait for that line and then join from settings or from Home. Nothing makes the TV start in sharing mode, so the same-account path behind "Connect to My TV" has no coverage.

I want the peer to have a mode in which it opens MirrorHostActivity on the same film, so a Watch Together session is published. Rather than duplicate the peer class, I'll switch modes with a system property, peer.share, passed on the child's command line. startTv takes vararg settings and puts them before the standin.nsd and peer.stop properties. Existing callers pass nothing and behave as before.

The readiness word "playing" no longer fits both modes. In share mode the signal is a "_minerix" file in the discovery folder, not "_ks-presence". So the peer says "ready" in both modes, and each test waits on "ready". The existing presence tests now wait on that word too.

The "sharing ..." line also needs tightening. The peer prints it once MirrorHostActivity's player is playing, and in share mode that happens before any phone connects. That would make the final wait pass trivially. So the peer should also require shared.server.gate.connected(). The existing join tests then also prove that a device really connected.

The new test signs in, starts the TV with -Dpeer.share=1 and waits for "ready". It opens MobileActivity, clicks "Connect to My TV" and follows the next activity. It then checks three things: the title "The Silent Harbor (2019) · Watching with TV" appears on the phone, the TV reports sharing, and MirrorTrust(app).load() has no "tv" entry. That last check pins down "without pairing": the phone joined through the account, not through a remembered pairing. The wait is 120 seconds for the TV to come up and 30 seconds for the shared player, matching the existing tests.

A related case is the TV's sharing screen being in the background when a phone asks to join. A separate in-JVM test in WatchTogetherTest covers that: the singleTask MirrorHostActivity gets the intent back and asks "Allow & Remember". That test belongs with the change, but it doesn't touch this file.